The outgoing-call test that cancels a rejoined video call can leave the cancel's answer still pending when the test ends. If that answer is handled during a later test, it ends that test's call and makes it fail for no fault of its own. Each test should finish its own call completely before the next one starts.

Right now, after clicking ivBtnCancel on the rebuilt LiveVideoCallingActivity, the test waits only until the fake api's room records an entry in "cancels". That means the request has arrived, but the activity has not yet handled the server's answer. The test then reads the cancel, checks its uid and joined flag, and ends. The answer is still queued, and it can be processed once the next test has set up its own call. Handling it there probably tears down that test's call, which makes failures depend on timing across tests.

I will wait instead until again.get().isFinishing() is true. The activity most likely finishes only after it receives the cancel's answer, so that wait covers the whole round trip. The request has also been recorded by then, so reading getJSONObject(0) right afterwards is still valid, and the assertions stay as they are. I will add a short comment saying why the wait targets the answer, so nobody "simplifies" it back.